Java callers of the notification module's preferences currently have to use awkward mangled names such as `getToken$notification_release` to read the token and its changed flag. The token setter also has to be reached through an instance of the companion. Callers should be able to use plain names and a static setter, so the module's Java and Kotlin sides can call each other cleanly.

Today `UserPrefs` exposes `getToken$notification_release`, `isTokenChanged$notification_release` and `clearTokenChanged$notification_release`. These names are unclear and read like module-internal leftovers, and Kotlin callers such as `Notifications.getToken()` expect them as `getToken()`. `Companion.setToken` is an instance method, so the Kotlin call `UserPrefs.setToken(this, token)` in the messaging service does not resolve against it. I'm renaming the three accessors to plain names. I'm making `setToken` static on `Companion`. I'm also pointing the messaging service's `onNewToken` at `UserPrefs.Companion.setToken`.

Their bodies stay as they are: the same "token" and "tokenChanged" keys, and the default of null or false. The same cleanup is happening in other places. `Notifications.init` and `sendNotification` lose `internal`, and their Java callers (`NotificationInitializer`, `NotifyWorker`) move to the plain names. Other callers of the old mangled names probably exist and still need a search. A test should show that after `setToken` with a new value, `getToken` returns it and `isTokenChanged` is true, and that after `clearTokenChanged` it is false.